On the downloads page, the tab labels ("downloading" and "completed") can be hard or impossible to read against the page's white background. They should be dark, and the selected tab should still look different from the other one, so users can read and tell the tabs apart.

The downloads page test reaches the page, checks that the SlidingTabLayout `download_tab` and the `vp_download` pager are drawn, and then taps the completed tab. Nothing checks what colour the tab labels are. A drawn tab with white or very light text on a white page would still pass, and that is probably the readability complaint in issue 72 item 3. The same check is going into the study plan history and small class list tests, so I am keeping the wording and form consistent across them.

I will read each title view's current text colour. Both labels must have `Color.luminance` below 0.5, so neither is light. Their colours must also differ, which is how the selected tab stands apart. The check goes before the tap, so it covers the initial selection, which is probably tab 0. A threshold of 0.5 is loose, but it still catches white-on-white. Adding the check only needs the `android.graphics.Color` import.